Empty lists in the app's screen state are created in two different ways. Some places call the CollectionsKt factory and others use the shared empty-list singleton directly. Initial states and null fallbacks across the view models should use one consistent form, so state code reads uniformly and compares predictably.

In LoadVehicleStateEffect, a successful result is mapped through ScreenEffectsKt.toUiModels. If that mapping returns null, the code falls back to CollectionsKt.emptyList() before copying BookingHistoryState with mask 1. Other view models follow the same pattern for their initial states. Examples are ServiceBookingViewModel2, OrderListViewModel, HomeViewModel and the payment Defaults. I want every one of these sites to refer to EmptyList.INSTANCE directly. That way the state always holds the same shared empty list instance, and the code is the same everywhere.

I'm keeping the CollectionsKt import in this file. It may still be used elsewhere here, and I should confirm that before deciding whether it stays. I'm also adding the EmptyList import. The null-check guard stays, so the state still never holds a null list. A test should check that a null mapping result produces an empty, non-null list in the copied state. It should also check that an error already in the state is not cleared by the copy.